Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. One example is the progress layout in the message-restore flow of the chat settings screen. The numbers mean nothing to a reader without a side comment, and a wrong digit is easy to miss in review. Visibility should be written with the named Android constants everywhere, with behaviour left exactly as it is now, so the intent is obvious at each call site.

RevertMessageCollector's emit handles the restore statuses. On Start it sets progressLayout on the retrieveMessageBinding to 0. On Success, on the failure-date case and on the cancel case it sets it to 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same habit shows up in many places: QrCodeLoginSuspendLambda, JoinAccountFunction, ProgressBarVisibilitySuspend, the ActivityUtils and ScheduleListAdapter calls to ViewUtils.setVisibility, GiftCardEditCallback and ViewClickDispatcher. Each one passes bare ints and sometimes carries its own explanatory comment.

I will import android.view.View and use View.VISIBLE and View.GONE. These are the platform constants with exactly those values, so runtime behaviour cannot change. I could add a local helper or a boolean visibility extension, but that would change call signatures such as setProgressDialogVisible, showProgress and setLoadingVisibility. That is more churn than a readability fix needs.

The "0 and 8 are…" comments become redundant, so I drop them. Where a comment also says something else, such as the empty text and the list being shown opposite to each other, I keep that part. I still need to check that each touched file imports View. GiftCardEditCallback and ViewClickDispatcher probably already do. There is no new logic to test. The existing behaviour, progress shown on Start and hidden on every terminal status, should be what any check pins down.